The preferences helper in com.huawei.hms.adapter has methods with unclear one-letter names such as a_2.i, a_2.q and a_2.a. Because of this, reads and writes of "ab_test", "uid", "lang", "vip" and the privacy flag are hard to follow at call sites across the app. Call sites should make clear what each lookup does, with no change in behaviour.

Right now GuideClickListener decides whether to open GuideLevelActivity by calling com.huawei.hms.adapter.a_2.i(0, "CylaZo", "ab_test", ""). It falls back to "" on null and compares the result to "A". The same call style appears in the other guide listeners, CallBackDispatcher, ClockWidgetUpdater, TalkTopicView and AppUtils. The helper names i, d, q, a and p say nothing about what they do. From their arguments they seem to be string get, visibility check, boolean put, int get and string put. I plan to give the helper and its methods names that say this and update every caller in one pass.

This is only a rename. The arguments, the "CylaZo" store names and the `?: ""` fallbacks stay as they are, so the guide routing should not change. I still need to look over the other overloads, such as getString("ab_test", ""), and any callers I haven't reached yet. A test should check that ab_test "A" together with fromLevelTest still opens GuideLevelActivity, and that any other stored value finishes the activity without opening it.